In the rhythm settings screen, confirming a cycle length should open the period-length picker right away, so the user moves through date, then cycle, then period. Today the next picker does not stay open after the cycle choice, which breaks that guided setup flow.

In the confirm callback, the code stores the chosen index (`selected_index1` for type 1), chains into the next picker, writes the chosen text into the field (e.g. `etXjq`), and only then calls `pickerView.close()` and sets `pickerView = null`. The chained step probably builds its picker into the same `pickerView` field. If so, the close-and-null at the end acts on the new picker: it shuts it at once and drops the reference, so the period picker never stays visible. The fix is to close and clear the current picker straight after reading `getCurrentItem()`, before the chained click.

This ordering is safe because the rest of the callback reads only the saved indices and `strs`, never `pickerView`. I still need to check that the date picker's step into the cycle picker is ordered the same way. A test should confirm a cycle length and then assert that the period picker is showing and that its result still fills its field.